The barcode/QR parsing code in ProtonApp is cluttered with redundant conversions. Every field read from the scanned item list is passed through toString() even though the items are already strings, and the "PROTON" header check compares against a freshly constructed new String("PROTON") instead of a plain literal. This makes the parsing harder to read and invites copy-paste of the same noise elsewhere. The same pattern appears in the m-value edit screen's QR handling. I want both places cleaned up so they read naturally, with no change in how barcodes are interpreted.

Right now the parser in ProtonApp takes barcodeItems and checks the first field upper-cased against new String("PROTON") to set version to -1. It strips "V." from the second field with replaceAll and parses the rest as an integer. Then from index 2 onward it looks for fields starting with INSP, TNC, TNS, SWZ, RCD and PAT to start a new m-value via protonDBAdapter.getMvalue. S. and C. fields feed setSymbol and setCircuit on the current mv. Every one of those accesses goes through barcodeItems.get(...).toString(). Since the elements are already String, toString() just returns the same object. Wrapping the literal in new String(...) only allocates a copy, and equals compares contents anyway. None of this affects the result. It is just noise repeated about a dozen times.

The fix is simply to drop the toString() calls and compare against the literal "PROTON". I considered pulling barcodeItems.get(i) into a local variable at the top of the loop, which would read even better. But that reshapes the loop body rather than just removing the redundancy. A straight removal keeps the edit easy to review and obviously behavior-preserving, and ProtocolMvalueEditActivity can get the identical treatment on myList without it drifting in style. I am deliberately not touching the replaceAll/replaceFirst patterns or the parsing logic here. Any change to how "V." or "S." are matched belongs in its own change, not mixed into a readability cleanup.

On edge cases, a null element would throw a NullPointerException both before (on toString()) and after (on toUpperCase or startsWith), so that path does not shift. Case handling of the first field is unchanged because toUpperCase stays. The try around Integer.parseInt and the index bounds from 2 up to size() stay as they are. This compiles only if the list's element type really is String. That is probably already the case given how the fields are used, but I should confirm the declarations of barcodeItems and myList when I make the edit.

The other place to update is ProtocolMvalueEditActivity, which has the same "PROTON" comparison, version stripping, and S./C. handling into etSymbol and etCircuit. A test should pin down that parsing results are identical to today's. It should cover a first field of "proton" in lower case giving -1, a second field like "V.1" giving version 1, and an INSP entry followed by S. and C. fields setting symbol and circuit on that m-value. A non-numeric version field should keep going down the existing exception path.